In the free-style collage editor, tapping Adjust, whether from a selected photo's tools or from the main tool bar, does not reliably land on the Adjust page of the filter panel, and Filter does not reliably land on the filter list. The panel is supposed to open on the page the user asked for. We also want to be sure that a saved collage keeps the canvas colour in the areas where no photo sits, so the exported image matches what was on screen. Both behaviours need test coverage on the free-style screen.

When a tool opens the filter panel, the editor creates the filter view if needed, hides the other panels, shows the filter view and calls `filterView.selectTitle(mode+"")`. So the panel is handed "0" or "1" instead of a page title. `selectTitle` probably matches against the tab titles, so a bare number would not pick a page, and which page the user sees then depends on whatever state the panel already had. The fix is to pass the real title: the `StringRes2.ADJUST` string when `mode == 1`, otherwise `StringRes2.filter_new`. I prefer this to teaching `selectTitle` to accept an index. The method clearly expects a title, and other callers may rely on that.

In the free-style test I want to pin down both directions. From a selected photo, clicking `btn_adjust` should leave `filterView.getCurrentpos()` at 1 with `adjustScrollView` visible. Clicking `btn_filter` next should bring it back to 0 with `adjustScrollView` gone. Checking the switch back matters, because a panel stuck on the first page it opened would still pass an Adjust-only check. After that I call `editor.hidePanel()` so the existing crop step runs from the same state as before. In the banner-ad test, which already drives the tool bar, I add a check that choosing the `collage_adjust` tool shows `adjustScrollView`. That covers the second entry point.

For the saved image, the test currently decodes only the bounds. It checks that the width equals `getPhotoSupportMaxSize` and that the height is within 2 of 9/16 of that. I decode the full bitmap instead, so I can read pixels while keeping the same size assertions. Then I compare the bottom-right pixel of the saved file with the bottom-right pixel of `shot(editor.canvasLayout)`. In this layout, that corner probably has no photo over it, so it shows only the canvas colour. I still need to confirm that the corner stays uncovered in this test's arrangement, and that the save path really paints the canvas colour there rather than leaving it transparent or black.

Decoding the full bitmap costs more memory than reading bounds, but the image is capped at the max support size, so that should be acceptable in Robolectric.